The favourites practice cannot yet ask the server for drills aimed at a round's weak points. When the locally built drills from saved favourites are too few or leave some weaknesses uncovered, there is no way to fetch extra targeted drills. Users with AI access should get their remaining weak points drilled from the server, so a round's practice actually covers what they struggled with.

The client object already has hasAiAccess(roundId), which just checks SessionManager.hasActiveSubscription(), and a call for the favourites practice's candidates per scope. It has no call to POST /api/v1/favorites/practice/drills. The new drillTask builds local drills first, works out which weaknesses they leave uncovered, and then needs one client call that takes the target weaknesses with their counts, the weak words, the round's level and language, how many to ask for, and the round id, and returns a list of FavoritePracticeDrill. So I add generatePracticeDrills next to hasAiAccess. It reuses ApiClient.sendWithRetry and ApiClient.json instead of a separate HTTP path. The weakness map is keyed by the enum, so I map its keys to their .value strings, and I send level.key as the level. I decode a FavoriteDrillsResponse wrapper and then decode each element of drills separately.

Edge cases are mostly drillTask's job: the count is at least 2, and an empty combined result sets loadError. A test should check the request body's keys ("weaknesses", "words", "level", "language", "count", "round_id"), that the weakness keys are serialised as strings, and that a "drills" array decodes to FavoritePracticeDrill items. FavoriteDrillsResponse probably needs a look to confirm that its drills field holds JSON elements.